In the curl notebook view, editing a page after turning to another page goes wrong. The edit dialog keeps the title and text of whichever page it was first opened on. Saving sends the id of the most recently rendered page, which is not necessarily the page on screen, so text can land on the wrong page. Separately, rotating the screen while a notebook is still loading crashes the activity. The edit dialog should always reflect and save the page currently shown, and rotation during the first load should be harmless.

Right now the edit button calls showDialog(saveNote). Activity-managed dialogs are created once per id, so onCreateDialog runs only on the first tap. After that, the dialog's title (built from the static pageIndex) and its text are frozen to the first page. On top of that, saveDetails sends pSplitId from the static pageId, which every loadBitmap call overwrites. The curl view renders neighbouring pages, so that id probably belongs to some other page, not the one the user sees.

My fix is to call removeDialog(saveNote) before every showDialog, so the dialog is rebuilt each time. The title will come from arrayString at mCurlView.getCurrentIndex(). For the save, noteObj.getString("pageId") replaces the static pageId. I'm leaving the statics alone for anything else that reads them, but I'm trimming their comment so it no longer claims saveDetails depends on them. I could instead have moved the refresh into onPrepareDialog, but rebuilding the dialog is simpler and keeps all the setup in one place. The rotation crash is in onRetainNonConfigurationInstance, which dereferences mCurlView. That is presumably still null while the first LoadViewTask runs. In that case I'll return the pending index, so the reload opens at the page it would have opened at anyway.

The tests should cover both problems. For editing, create a note and save "Buy milk" through the task card. Open the curl activity and confirm the edit dialog shows "Buy milk". Tap the right half of the curl view to turn the page. Confirm the dialog now shows empty text, then save "Eggs". The backend's notePages for that note must end up as page 0 holding "Buy milk" and page 1 holding "Eggs". For rotation, block the async executor so the load never finishes, then recreate the activity. It should not throw.